On the SMS login screen, tapping the "send code" button does nothing: no code request and no message, even with a valid phone number entered. It should request an SMS code. If the SDK is not initialised yet, it should tell the user so, as the other login paths already do.

Right now LoginAct looks up btnSend with findViewById(R.id.btn_login), and the onClick branch that calls sendSms() checks for R.id.btn_login. The real send-code view is R.id.btn_send, so that button is never wired to sendSms(). Tapping it does nothing. I'm pointing both the lookup and the click branch at R.id.btn_send. I'm not just adding a second id check, because the btn_login id probably belongs to a different action. Once the button works, sendSms() can run before init. After the phone-number check it goes on to build a seqId, presumably to call into SIMPage. So I'm adding a guard for SIMPage.mSIMPage == null that shows act_login_init_error and returns, the same message the other login actions use. The phone-number check still runs first, so an invalid number keeps its own toast.

For the test, I open LoginAct with Robolectric and switch to the SMS panel through lin_btn_sms. I enter a valid-looking number, reset the toast shadow, and click btn_send. The test then asserts that the latest toast is the init-error text. That checks two things: the button now reaches sendSms(), and an uninitialised SDK is reported instead of failing silently.